Image loading in the adapters goes through custom request-builder helpers, overrideSquare and loadUrl, instead of Glide's standard API. In several places the disk cache strategy is also passed to transform() rather than diskCacheStrategy(), so the intended caching may not apply. All image requests should use Glide's own calls, so caching and sizing behave as the comments describe and the code is easier to maintain.

In this adapter the shared GlideRequestBuilder sets the disk cache strategy correctly. It sizes the icon with overrideSquare, using a 38dp or 24dp square depending on isVerticalView, and both holder paths call request.loadUrl(category.getIcon()). Glide's override(int) already means a square of that size, and load(String) covers the URL case, so the custom helpers add nothing. I will use override and load directly. Keeping a thin wrapper is the other option, but it would still leave each adapter needing its own fixes. The null checks on the returned builder can stay as they are.

The wider problem is in the other adapters. Calls like transform(DiskCacheStrategy.RESOURCE) hand a cache strategy to an API meant for transformations, so each of those needs to become diskCacheStrategy(...), and their overrideSquare and loadUrl calls need the same swap. If other code still calls the helpers, it needs a look before the helpers can go. One edge case is a null icon or URL: load(null) should show the placeholder or error image rather than throw. A test should check that a request's options hold the expected override size and disk cache strategy, and that loading a null URL does not crash.